The action bar helpers in BaseActivity, namely setActionBarTitleWithIcon, setActionBarTitle and setHeaderBarTitle, take Boolean parameters called value and value_1. The names say nothing about what each flag controls. Callers have to read the method bodies, or the Javadoc that explains the meaning of "value" and "value_1", to know which flag turns on the back arrow and which shows the title icon. That makes it easy to swap arguments by mistake. The parameters should have names that describe their effect, and the doc comment should match. Behaviour and signatures stay the same.

Today setActionBarTitleWithIcon(String, Boolean value, Boolean value_1) uses value_1 to set the visibility of cam_actionbar_iv: VISIBLE if true, GONE otherwise. It uses value to decide whether to resolve the cam_back_button_icon theme attribute and show the back arrow. setActionBarTitle and setHeaderBarTitle each take a single Boolean value that gates the same back-arrow branch. The Javadoc on the first method has to spell out what value and value_1 mean. That is a sign the names fail: nothing in the signature tells a caller which flag does what, and the two arguments have the same type, so the compiler cannot catch a transposed call.

The fix is to rename the parameters. In all three methods, value becomes showBackArrow, which keeps one meaning across the methods. value_1 becomes showIcon. I update the Javadoc to use the new names. The warning that a null Boolean throws on unboxing stays, because it is still true. I could also change Boolean to primitive boolean, which would make the null edge case impossible. But that changes the signatures, which might matter to Java callers passing boxed values or to any reflective or Kotlin call sites. I keep this step purely a rename. Java parameter names are not part of the binary or source contract, so call sites do not need to change.

The edge cases stay exactly as they are. Inside each body, only the identifiers in the if conditions change. The null-unboxing behaviour, the visibility toggling, and the TypedArray obtain-and-recycle sequence for the back button are untouched. I need to make sure every use of value and value_1 inside each method is renamed, so that none is left pointing at a missing name. Any branches below the shown back-arrow block that might still reference value need a look. Kotlin callers cannot pass named arguments such as value = true to a Java method, so no Kotlin call site can break on the rename.

No new behaviour is added, so a test only needs to confirm nothing regressed. Calling setActionBarTitleWithIcon with showBackArrow false and showIcon true should show cam_actionbar_iv and no back arrow. Swapping the two should hide the icon and show the back arrow. Compiling the project confirms the rename is complete.